Holding the home-teleport key fires the teleport after only about half the intended hold time, because the hold counter goes up twice every client tick. It should go up once per tick, so the required hold matches its intended length.

In the client tick handler, `homeTpHold` is incremented whenever no screen is open (`mc.field_71462_r == null`), the key is down, the cooldown condition passes and `HUDOverlay.canTp` holds. The check never looks at `e.phase`. Since the tick event fires for both START and END, the counter advances twice per tick. The fix is to also require `TickEvent.Phase.END`. The other option, halving the threshold, would leave the counter's meaning tied to how many phases fire. Reset behaviour stays the same: any tick with the key up, a nonzero cooldown outside creative, or `canTp` false still sets the counter to 0. It now does so once per tick.

This test in `HUDOverlayClientTest` presses H, ticks 51 times and expects the fade alpha to be 1.0. Those 51 ticks gave about 102 counts. With one count per tick, the same hold needs roughly twice as many ticks, so I raise it to 101 and update the comment to say "once a tick". The assertions after the key is released, checking the fade to white (0.3 s) and back (1 s), stay as they are. The test should pin the number of ticks at which the teleport fires. A boundary check one tick short would make that stronger.